The view models inject repository types under several different names, such as AppRepository, PritaraRepository and MeetingRepository. They also import load states from scattered top-level names under state, loading and results. Bring PurposeViewModel in line with the single repository type and the nested LoadResult states so it compiles against the consolidated API.

PurposeViewModel takes an AppRepository in its constructor. It imports IdleState, Loading and Success as top-level declarations from the state package, next to LoadResult itself. Elsewhere the repository naming is converging on one Repository type in the same repositories package. The load states are moving inside LoadResult, so they resolve as state.LoadResult.IdleState and so on. Once the old names go away, this file stops compiling. The fix is to swap the constructor type to Repository and point the three state imports at their nested locations. I keep the plain LoadResult import for the type itself. The call sites can stay as they are, because the simple names IdleState, Loading and Success still resolve.

A typealias for AppRepository is a tempting alternative, but it would keep the naming scattered, so I'd rather rename outright. Repository probably has to expose every method this view model calls on AppRepository today. The Koin or DI module that builds PurposeViewModel also needs a look. A compile of the module, plus the existing view model tests with a Repository fake, would confirm the state emissions are unchanged.